BurstParamsDialog ignores the doShow argument its callers pass and always shows the dialog during construction. Callers that want to build the dialog without displaying it yet cannot do so. The dialog should be shown at construction only when doShow is true.

Right now the BurstParamsDialog constructor takes a doShow flag but passes a hard-coded true to the BurstParamInputDialog super constructor. The comment there even says the dialog is shown whatever the caller passes. So any caller that passes false still gets a dialog that appears during construction. If the dialog is modal, that probably blocks before the caller can configure it. The fix is to pass doShow through unchanged. I don't want to add a separate show step in this constructor, because the superclass already accepts the flag and presumably decides from it.

One subtlety: the lines after super, groupChange = changeListener and groupChange.setLocale(locale), run only after the super call returns. With doShow true that ordering is the same as today. I still need to check whether the superclass shows the dialog before those fields are set. I should also look at the callers that pass false, to confirm they call setVisible themselves later. A test should build the dialog with doShow false and assert it is not visible, then with true and assert it is.